Our logging facade lives in the `logging` package under the name `Logger2`, and call sites all over the app, in services, view models, views and RPC callbacks, import and call it by that name. The "2" suffix is confusing. It suggests an older `Logger` that you shouldn't use, when this is simply the logger. The facade should be used everywhere as `logging.Logger`, so that new code uses the obvious name and existing code reads consistently. Logging behaviour must stay exactly the same.

Right now, code reaches the facade as `logging.Logger2` in several ways. Some call sites use static calls like `Logger2.d`, `Logger2.i` and `Logger2.e`. Some go through `Logger2.instance`, as the pull-down monitor does for its scroll-state, edge-create and monitor-created messages and for the `PullGestureTracker` log lambda. At least one uses a nested holder, `Logger2.AppLoggerHolder.w`. The need is only the name. Nothing about tags, levels or message text is meant to change.

I'm treating this as a rename of the facade to `Logger` and updating every import and reference to match. The other option is to add `Logger` as an alias next to `Logger2` and migrate slowly. That would leave two names for one thing, which is the confusion I'm trying to remove. Whichever form the target takes, it has to keep the same surface: `instance`, the static level methods, and `AppLoggerHolder`. Otherwise the changed call sites won't compile.

In this monitor file, the work is the import plus every `Logger2.instance.d` call, including the one inside the tracker lambda. Each keeps the same `TAG` and message string. Many other files across the project need the same change, so I'll search the whole project for any remaining `Logger2` text, including wildcard imports and Java callers. A check that it builds cleanly with no references left is the real test. Beyond that, a quick look confirms the log output, for example `stage=monitor_created`, is unchanged.